The languages-loaded handler still refers to Kotlin's runtime through short, unclear names: imports from packages like fb, ob and pb, an entry method called j, Intrinsics.d and Unit.a. These do not match the real Kotlin standard library. It should use the standard kotlin names so it compiles against the real library and is readable alongside the renamed view model code.

Today LanguagesLoadedHandler extends Lambda and implements Function1, but both come from short packages (pb, ob), and Unit comes from fb. The override is named j, so the real Kotlin runtime would never call it as invoke. The null check goes through Intrinsics.d and the result is Unit.a. The other files in this change are moving to readable names, such as HomeViewModel, app.listener.LocalDataSources and a plain (String) -> Unit callback. This handler has to resolve against kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. That means renaming j to invoke, using checkNotNullExpressionValue and returning Unit.INSTANCE.

I am not rewriting it as a Kotlin lambda. A mechanical rename keeps the behaviour exactly as it is. In history mode the update is still skipped and isHistoryMode is cleared, so the next list is applied. Other callers of the old short names probably need the same sweep. A test should check that invoke applies the source and target when not in history mode, and that in history mode it only resets the flag.